The history service can return every activity record of a process instance, or the records for a business key and entity number. It cannot return just the passes through one node of one instance. The flowchart view needs that per-node history, newest pass first, to show a node's details without pulling and filtering the whole instance history.

HistoryServiceImpl today runs commands like GetHistoricActivityInstanceCmd through commandExecutor to fetch all activity instances of a process instance. A caller wanting one node would have to filter that list itself, and the list can be long for loops and rejections. The flowchart helpers being added, such as getFilterEntityNumbers, work per activityId, so a node-scoped query fits better. I add getHistoricActivityByProcessInstanceIdAndActivityId to the HistoryService interface. I implement it with a lambda on commandExecutor that calls findByActivityId(processInstanceId, activityId) on the HistoricActivityInstanceEntityManager. I use a lambda instead of a new Cmd class because the call is a single manager lookup.

The Javadoc promises newest first. I still need to confirm that findByActivityId really orders that way. An unknown node or a node that was never reached should probably give an empty list, not null. A test should cover a node passed several times, checking the count and the order, and a node that was never reached.